The video list's paging misbehaves. After the last page is detected, a load-more still fires a request for another page. A short cached first page can leave the list stuck as "no more data" even when the network returns a full page. A failed page load is silently ignored and that page is skipped on the next try. Paging should stay accurate through cache, end-of-list and errors.

Right now, in the load-more runnable, when `noMore` is set I call `finishLoadMoreWithNoMoreData()`, but execution falls through. The code after that raises `page` and issues another request, which wastes a call and bumps the page counter. In the success callback, `noMore` is only ever set to true when `brandList.size() < 10`, never cleared. With caching, page 1 can arrive first from cache with fewer than 10 items, so `noMore` sticks even after the network's full page 1 replaces it. The empty `onError` leaves `page` already incremented, because the page is raised before the request, so the next load-more asks for the page after the one that failed.

The fix has three parts. Return right after finishing with no more data. Assign `noMore = brandList.size() < 10` outright, so each result decides it. In `onError`, log the exception and step `page` back by one, but only when the failed page is above 1 and the fragment's `page` still equals the callback's `page`. That guard keeps a stale error from rewinding a counter that a refresh or a later request has already moved. A final page of exactly 10 still costs one extra short request, which is acceptable. Tests should cover a short cached page 1 followed by a full network page leaving load-more enabled, a failed page 3 being re-requested as page 3, and no request being made once `noMore` is set.